In HomeActivity, the loading dialog appears on every activity result, but it only goes away once a request finishes. When a result starts no request, for example an unrelated request code or no network, the spinner stays on screen and blocks the home screen. It should appear only when a request is actually made.

Right now onActivityResult calls loadingHelper.show() unconditionally. The comment says the dialog is dismissed only in onResult. So any result that never reaches a request leaves the dialog up forever. That includes other request codes and the case where the device is offline. The fix is to show the dialog only when a request will follow. I could add a dismiss call in every branch that makes no request, but that spreads the dialog logic around and is easy to miss in new branches. A single guard before the dispatch is simpler.

The guard checks NetworkUtils.isNetworkAvailable on the application context and the codes that lead to requests: requestCode 10001, 10003 and 10004, plus resultCode 10002. The 10002 code is tested against resultCode rather than requestCode. I still need to confirm that this matches how the branch that handles 10002 tests it. I also need to check that each branch really does request only when the network is up, or the dialog could still hang or be skipped. A test should cover three cases: the dialog stays hidden for an unrelated code, it stays hidden while offline, and it shows and then dismisses for 10001.